Two AS2 job tests, one in As2JobsTest and one in As2V2JobsTest, open with the same block of checks for a step that sent a.txt and b.bin. That block is duplicated word for word. It should live in one shared place, so the two tests cannot drift apart and further AS2 tests can reuse it.

Today `sendSignedEncryptedCompressedSyncMdn` in As2JobsTest and `delivered` in As2V2JobsTest each run the same checks. The tracker status must be "completed", with its errors as the failure message. The partner's inbox must hold "first file\n" for a.txt and "second\r\nfile" for b.bin. The "send" output must have exactly six entries. The order of the two files in that output is not fixed, so each test looks at the name of the first entry: if it is a.txt it starts at index 0, otherwise at index 3. It then takes three consecutive entries: the item, the encrypted file and the MDN.

Both tests already extend the abstract As2Steps, which provides `got` and the `out` used here, so that base class is the natural home for the shared block. I'll add a method there that makes these assertions and returns the three Properties for a.txt as an array. Each test keeps its own assertions on them. As2Steps then needs the static import of `assertEquals`. The choice of a.txt and the six-entry count stay exactly as they are now.